The bottom navigation tab no longer builds because `IconSpec` exposes its enabled flag under a different property name. Tabs need to compile again and keep their current behaviour. An enabled spec that has a description should still show the SVGA badge, whether the tab is selected or unselected.

`onSelectInternal` and `onUnSelectInternal` both read `spec.isEnabled`. Each checks it together with a non-empty `description`. When both hold, the method hides `iconImage`, shows `svgaBadge`, and loads the description through `SvgaLoader.load`. Elsewhere in the project, accessors for enabled flags are being renamed. Java callers now use `getEnabled()` on `TokenState`, and `DalnoNiaManager` renames its setter to `assignEnabled`. I expect `IconSpec`'s property is now `enabled` too, so the old name no longer resolves here.

The smallest fix is to read `spec.enabled` in both places and leave the rest of each condition alone. I won't add an alias on `IconSpec`, because that would hide the rename instead of following it. Any other `IconSpec` readers still need a check. A test should confirm that an enabled spec with a non-empty description shows `svgaBadge` and hides `iconImage` in both states. It should also confirm that a disabled spec, or one with a null or empty description, does not take that path.